Several parameter and local names no longer match what they hold. In the cart database handler, the delete method's parameter and the upgrade method's drop-statement variable still say "student", though they concern the cart table. The names should describe the real data so readers and callers are not misled.

In the database handler, onUpgrade builds a "DROP TABLE IF EXISTS" statement for TABLE_NAME in a local called drop_students_table. deleteCart takes an int named studentId and deletes the row whose KEY_ID matches it. Nothing about students is involved; the value is the cart row's id. The names look like leftovers, and they make deleteCart read as if it expects a student id.

I'm only renaming, to drop_cart_table and cartId. I'm not touching the SQL, the bound argument, or the close call, so the behaviour stays the same, including the case where an id matches no row and nothing is deleted. Callers pass the id by position, so they need no change. Other presenter interfaces and implementations get the same kind of treatment, with names aligned to what the API actually receives. A test should confirm that deleteCart still removes only the row with the given id.